Many methods in MetaUtil and the REST resource classes store a value in a temporary local, such as resp, response, r or uploaddir, and then return that local on the very next line. This trips static-analysis warnings and adds noise. Those methods should return the expression directly, with unchanged behaviour.

In MetaUtil, the dataSources and getSchemas wrappers call a helper, keep the result in a local ResponseJson named resp, and return it straight away. The method that builds a ResponseJson from status, message and listo does the same. The local is never read again, so it only adds a line and triggers the usual "immediately returned local" warning. The same pattern repeats across WebServices, SystemStatus, ExcelFile's excelDir and other classes. I fix them all in one pass so the codebase stays consistent, instead of suppressing the rule.

Inlining is purely syntactic. Evaluation order, exceptions and the returned object stay the same, and no variable was being used for logging or debugging. In AppAudit only the branch whose local is directly returned changes. The error branch builds its response and is left as it is. No new test is needed. The existing endpoint tests should still pass, and the build should compile cleanly.